The dots indicator binder for ViewPager2 handles the pager's adapter through an opaque type, u1_2, and calls its single-letter methods. This is hard to read, and it does not match the RecyclerView adapter API that ViewPager2 actually exposes. The binder should treat the adapter as a standard RecyclerView adapter and register its data observer in the ordinary way, without changing what the indicator does.

At the moment registerAdapterObserver casts the adapter argument to u1_2 and calls t(...) with a CallbackDataObserver wrapping the listener, tagged 2. createPagerAttachable performs the same cast, never stores the adapter, and returns a ViewPager2Attachable built around the pager alone. What u1_2 and t mean is unclear from the names. The calls around them suggest that u1_2 is the RecyclerView adapter and t is data-observer registration. I'm not treating that as certain, so I'll confirm it against the other call sites.

I'll move this binder onto RecyclerView.Adapter and registerAdapterDataObserver. The alternative is a thin wrapper type, which would only keep the opaque name in circulation, so I'm not doing that. ViewPager2Attachable has to change alongside this one, because it reads the page count through the adapter; there it becomes getItemCount. Other adapter subclasses and callers that use c(), l() and n() also need to move over, and CallbackDataObserver probably needs to extend RecyclerView.AdapterDataObserver, which still needs a look. There is no null check on the adapter, because attach has already thrown in that case. A test should pin down that the listener fires when the adapter's data changes, and that the dot count follows getItemCount, including 0 when the pager has no adapter.